The video area list and the video dashboard adapters are built directly on lists that Charon owns and refills on its own thread. When a refresh or reload runs while a list is on screen, the adapter's backing data changes underneath it off the UI thread. That can break scrolling or crash the list. The lists should only ever change on the UI thread. New pages still need to appear after a refresh, and nothing already shown should be lost.

Right now the first page is handed to VideoAdapter as charon.p28_area.videos itself. On a p28 refresh the code just calls notifyDataSetChanged(), as the old comment says, and relies on Charon having appended to that same list. Charon probably fills it on its own thread, so the adapter's list can grow while the ListView or HorizontalListView is laying out or scrolling. I'd rather give the adapter its own snapshot, new ArrayList<VideoObject>(videos), when it is first created. On refresh I add only the new tail, videos.subList(adapter.getCount(), videos.size()), through adapter.addAll, which runs here in marshalledResult on the UI side and notifies the adapter. I considered keeping the shared list and adding synchronization, but the list is Charon's and I don't want the UI to depend on its locking. The phone path has to unwrap HeaderViewListAdapter first, as before. The tail slice assumes Charon only appends during a refresh and never replaces or shrinks the list. If it did, subList would throw or add the wrong items, so that assumption still needs a check against Charon's p28 code.

VideoDashFragment has the same risk with p27_objects_spot and p27_objects_areas, so SpotlightAdapter, VidTileLargeAdapter and VidTileAdapter get copies too. There a reload rebuilds the adapters instead of appending, so no tail logic is needed. A test should check that the first page shows, that a refresh shows exactly the old items plus the new page with no duplicates, and that a refresh running while the list scrolls does not raise an adapter-changed exception.